A game record's `hits` field actually holds the round (level) the player reached, not a count of hits, and that misleads anyone reading or using the history. The field should be named for what it stores, so the stats and "more" dialog code reads correctly.

Right now `GameRecord` keeps the level reached in a field called `hits`. The test's own comment already has to explain "hits (level reached)", which shows the name is wrong. It is also easy to mix up with the aggregate `totalHits` preference stored next to it, which really does count hits. I'm renaming the field to `round` rather than leaving the name and adding comments, because the test data and the dialog logic should read plainly.

The rename has to reach every place that reads or writes the field. That probably means the code that builds records at game end and the dialog that shows best rounds. Any persistence that serializes records by field name also needs a look, so existing saved histories still load. In this test only the assignment and the comment change. The played array stays the same, with level, round and score values of {1,4,300}, {1,7,120} and {2,9,900}. The assertions should still pin down the same dialog output, so the rename is verified to leave behavior unchanged.